The sitter search result handler no longer compiles. It still points at the old binding class and package, and it extends the base Lambda type without a type argument. It needs to build against the fragment's current binding and the generic Lambda again. A non-empty sitter response must still make the result title and underline visible.

Today the handler imports SitterListBinding from the bare databinding package and assigns fragment.mBinding to a variable of that type. The fragment's binding field is probably now typed with the binding class under app.databinding, so that assignment no longer type-checks. The class also extends raw Lambda. The sibling handlers, such as BookingMethodVisibilityHandler, RateReceivedHandler and BookNowAction, are moving to Lambda<Unit> at the same time. I'll follow them rather than cast the binding or leave a raw type, because either shortcut would just hide a mismatch with the fragment's real field.

Behaviour should stay exactly as it is. When ValueUtils.isTrue reports a non-empty list, searchResultTitle and underline are set to VISIBLE; otherwise this handler touches nothing. The comment says they are hidden for an empty query, and that probably happens elsewhere, which I still need to check. I also need to confirm the declared type of SearchSitterFragment.mBinding. A test should pin down that a response with at least one sitter shows both views, and that a null or empty list leaves their visibility unchanged.